In the settings screen, the click handlers for the "share_app" and "rate_app" preferences name their parameter `arg0`, which says nothing about what it is. Give it a descriptive name so these listeners read clearly and match the rest of the cleanup being done across the project.

In the settings preference fragment, two anonymous Preference.OnPreferenceClickListener instances override onPreferenceClick. Each takes a parameter called arg0, which looks like an auto-generated placeholder. Neither body uses the parameter. The share handler builds an ACTION_SEND intent with a text/plain type and a subject taken from R.string.share_subject. The rate handler builds a market URL from getActivity().getPackageName() and starts an ACTION_VIEW intent. Renaming the parameter to preference matches the declared type and the Android interface's own naming, and nothing else in either body has to change.

This is a pure rename of a parameter the bodies never touch. Behaviour, the @Override contract and the two preference keys all stay as they are, and no caller can be affected. The same rename probably appears in other listeners elsewhere in the project, so those still need a look. There is nothing new for a test to pin down. The only check worth doing is that the project still compiles and that tapping both preferences still opens the share chooser and the store page.